BaseFeedAdapter gives several things two names. The row list is reachable as both items and feedItems, and the media listener as both continueWatchingListener and mediaListener. The bookmark layout and top-row count are each split into a wrapper plus a separately named hook. Subclasses override or read whichever name they happen to know, which makes the adapters harder to follow and easy to break. Each of these should have one name, used the same way in the base and in every subclass.

Right now the base adapter keeps aliases. feedItems points to the same list as items, and mediaListener is set to the same object as continueWatchingListener. getBookmarkLayout only forwards to getBookmarkLayoutId, and getTopItemCount only forwards to getHeaderCount. LiveFeedAdapter overrides getBookmarkLayoutId and getHeaderCount and reads feedItems. VideoFeedAdapter passes and uses mediaListener. None of this changes behaviour. The problem is that a reader has to learn that two names mean one thing, and a subclass author can't tell which method is the real override point. I plan to keep one name for each: items, continueWatchingListener, getBookmarkLayout and getTopItemCount. Removing the aliases is better than documenting them, because the comments already try to explain the duplication and that still doesn't stop a subclass from using the wrong one.

Because the hooks lose their old names, every override has to move with them. LiveFeedAdapter needs to override getBookmarkLayout and getTopItemCount, and its super call needs the new name too. Its parameter named debugList becomes items. That hides the field inside the method, but it is harmless there because only the parameter is used. VideoFeedAdapter's constructor parameter and its two uses switch to continueWatchingListener. Any other subclass or caller still using the old names needs a look, and the compiler will flag most of them. The one risk is a leftover method with the old name and no @Override, which would compile but never be called. A test should confirm that the live adapter still reports two top rows when live audios exist and uses item_bookmark_audio_dark for bookmarks, while the base adapter still returns 0 and item_empty.